Thumbnails and posters should be drawn with a themed look, kept in a bounded cache of recent bitmaps, and not loaded twice when several callers ask for the same one at once. ThumbnailRenderer needs to start from an existing image request, then set its own options.

ThumbnailRenderer is being built around pieces elsewhere in the project. A parentless job gives it a render scope. ImageLoader2 gets a keyed submit that hands a caller the running result for a key that is still in flight. There is an LRU cache of painters and a config describing opacity and gradient bands. What is still missing is a way for the renderer to take a Coil ImageRequest it already has and get a builder seeded from it, before it applies its options. The codebase already keeps small static entry points in unrelated classes, as with IconFactory's new job helper, so I am putting a static newBuilder(ImageRequest) on LoadRequest that just returns request.newBuilder(). This needs the coil3 import.

LoadRequest itself is a player command whose equality and hash cover all eight fields. Because the method is static, the fields, the constructor and equals/hashCode stay as they are, and the class comment stays true. A test should check two things. The returned builder should build a request matching the original when nothing is changed. Setting options on it should leave the original request untouched.